The ad timers on the folder, share, player and notification screens keep running after the screen is destroyed. They go on firing into a screen that is gone. Each screen's timer should stop when that screen ends, so nothing leaks or acts on a finished activity.

In ShareVideoActivity, the destroy path releases the player but never stops adTimer. The timer keeps ticking after the activity is gone, and it still reads and writes isPaused and isAdShowing. Those flags are plain booleans, yet the timer thread reads them while the UI thread writes them. So a timer tick can see stale values. My fix has two parts: cancel adTimer in the same destroy block that releases the player, guarded by a null check in case the timer was never started, and mark the two shared flags volatile so the timer sees lifecycle changes.

The sibling screens have the same problem and get the same treatment. FolderActivity has no onDestroy yet, so it needs a new one. VideoPlayActivity and VideoNotificationActivity already remove their download listeners on destroy, and the cancel goes next to that. A shared test helper should open each screen, destroy it, and confirm its timer no longer runs.